In the moment image adapter, `bindItem` copies `item` into a local `momentImage` that is used only once, to build the image URL. The alias adds noise and makes readers look for a reason that isn't there. The binding should use `item` directly and behave exactly as before.

In `bindItem`, the code assigns the nullable `item` to `momentImage` and reads it only when building the Coil `ImageRequest`, through `momentImage?.wholeUrl ?: ""`. The alias adds no type narrowing and captures nothing. It is just a second name for the same value. The right fix is to drop the local and read `item?.wholeUrl ?: ""` directly.

Behaviour must not change. A null `item` still loads an empty string into `ivFilter`, and the request keeps the same target and `crossfade(true)`. The scale animation on `ivFly` sits below the alias and never referenced it, so it is unaffected. I could also make the parameter non-null, but that would change the signature inherited from `RecyclerViewAdapter`, which is out of scope here. Since this is a pure rename, no new test is needed. An existing binding test, if there is one, should still pass for both a null and a non-null item.